The televisit call activity no longer matches the code around it. Its base class has renamed the screen-start hook, the in-call controls interface has renamed its audio, camera and video callbacks, and the static permission helper it used for its start-up checks is being retired. The activity still overrides the old method names and calls the old helper, so the project does not build. The activity should build again against the current base class and interface and keep its existing behaviour: the same start-up permission gating, the same control handling, and the same dispatch routing.

Today the activity overrides onScreenStart and calls super.onScreenStart, then sets the requested orientation to -1. If callingDetail is null, it checks two permissions through PermissionChecker.dispatch(10627, this, name) and compares the Integer result to 0. Only when both are granted does it load the portal user, fetch the calling detail and return. It also overrides onToggleAudio, onSwapCamera and onToggleVideo(boolean), and its integer dispatch table routes cases 222, 436, 599 and 685 to those four methods by name.

The build breaks because of renames made elsewhere. The screen-start hook in DefaultActivity is now called execute3; the name is unclear, but it is what the base class declares, and an @Override of a name that no longer exists will not compile. The callbacks this activity implements are probably now onAudioToggled, onCameraToggled and onVideoToggled(boolean). I still need to confirm which interface declares them and that the video callback still takes a boolean. The PermissionChecker helper is being dropped as well; other activities in the same effort are moving to direct androidx calls, such as ContextCompat.getDrawable in place of a resource-loader dispatch.

For the permission check I call ContextCompat.checkSelfPermission(this, name) directly and compare it with 0, which is the granted value. This is what the helper's dispatch code most likely wrapped, and the helper went through a boxed Integer only to return that same int. I could keep a thin local wrapper, but that would just keep the indirection the rest of the codebase is removing. The two permission-name expressions stay exactly as they are. The first still comes from ReflectionHelper.decryptName with the KeySource-derived key, and the second is still built in the CharCursor loop. I only change what consumes them, so the order and short-circuiting of the two checks are unchanged.

Besides the override names, the dispatch switch has to follow. Cases 222, 436, 599 and 685 must call execute3, onAudioToggled, onCameraToggled and onVideoToggled with the same argument cast as before. Leaving an old name there would either fail to compile or send a control press to the wrong place. The method bodies keep their logic. Audio still flips publisher's publishAudio and mirrors it into the field, camera still swaps and then touches videoSession, and video still flips setPublishVideo. The PermissionChecker import goes and the ContextCompat import comes in. I should search the project for other callers of the old names on this activity, because anything that dispatches through the numeric codes keeps working while direct callers would break.

A test should show several things. When callingDetail is null and both permissions are granted, loadPortalUser and fetchCallingDetail are reached with portalUrl, accessToken and portalUid. When either permission is denied, that early return is not taken. Invoking dispatch codes 436, 599 and 685 should toggle audio, swap the camera and toggle video on a publisher, and do nothing when publisher is null. Code 222 should still run the base-class start hook and set the orientation to -1.